When a room is saved from the room settings screen with the title field left empty, the default title (built from the user's nickname) is never applied. The room ends up with an empty title when it should get the nickname-based default.

In `save()`, `title` is read from `etRoomTitle` into a `val`. Further down, when `userInfo` (looked up by `currentUid()`) is not null, the code calls `getString(R.string.avatar_default_title, userInfo.nick)`. The resulting string is never assigned to anything, so it is thrown away and `title` keeps whatever the field held. Probably the branch is meant to run when the field is empty, so the room is saved with an empty title.

The smallest fix is to make `title` a `var` and assign the `getString` result to it. Everything later in `save()` that reads `title` then picks up the default with no further change. I could add a separate variable for the fallback, but then every later use of `title` would need updating. When `userInfo` is null, `title` still stays as entered. A test should check that saving with an empty title and a known nickname sends the formatted default title, and that a non-empty title is left unchanged.